The gift pager no longer builds against the reworked grid adapter and its callback interfaces, whose click callback, holder lookup and activity-info setting have been renamed or reshaped. The gift panel should keep working as before: tapping a gift reaches the panel's callback, the previously chosen gift (or the first one) is preselected on open, and activity info stays off on gift pages.

GiftPagerAdapter implements BaseHolderAdapter.AdapterCallback through onItemClicked and forwards taps to optionCallback.onGiftClicked. To preselect, it walks pagerData for the gift whose id equals selectedGiftId. It then asks that page's grid adapter, via whenHolderReady, to call setSelected(true, initialIndex, true) on the holder, and returns at the first match. If nothing matches, it selects item 0 on page 0. Each grid adapter it creates gets activityInfoEnabled = false. The shared adapter layer now names the callback onItemSelected, the option callback onItemClick, offers getHolder(index) in place of the deferred whenHolderReady, and exposes activity info through setActivityInfoEnabled. Other call sites in the project are being moved to the same renamed APIs, so I am adapting this file rather than adding shims.

I keep the control flow as it is: one match, an early return, and page 0 item 0 as the fallback. The real difference is timing. whenHolderReady could wait for a holder to be bound, but getHolder probably returns null when the holder does not exist yet. With the safe call, the selection is then silently skipped. I still need to check that the selection pass runs after the page views are bound. Tests should cover three things: a tap reaches optionCallback.onItemClick, the matching gift is selected with initialIndex, and the fallback selects the first item on page 0.